FacebookAnalytics reports events through single-letter Facebook SDK types and methods (f.b(...).a(...)). Nobody can tell from them what the class actually calls, and they are fragile against the SDK. Events, with and without attributes, should go through Facebook's public app-events logger instead, with no change in what is reported or logged.

Today both logEvent overloads take the application context from PlaykidsAccountSDK.getApplicationContext(), pass it to f.b, and call a on the result. The single-argument overload calls a with just the identifier. The other copies the attribute map into a Bundle and calls a with the identifier and that bundle. What f, b and a mean is unclear from the names, so I'm replacing them with the documented API: AppEventsLogger.newLogger(context).logEvent(identifier) and logEvent(identifier, bundle), importing com.facebook.appevents.AppEventsLogger. The Log.d lines tagged with AnalyticsManager's name stay exactly as they are.

I'll keep creating a logger on every call rather than caching one in a field. That matches the current per-call pattern and avoids reading the context before the SDK has one. The Facebook dependency still needs a look to confirm it exposes AppEventsLogger, and any other use of f elsewhere should be checked. A test should pin down that the plain overload logs only the identifier. It should also check that the attribute overload passes a bundle holding every map entry as a string, including when the map is empty.